The write-off field classes for public reimbursement, contract and prepay bills each subclass a shared abstract type and override getExpenseAmount with a different field key. The expense-amount field is tied to the marker object instead of being resolved where the write-off is done. These classes should only identify the bill kind, not carry field names.

Today PublicContractWriteOffFields extends AbstractWriteOffFields and overrides getExpenseAmount to return "expeapproveamount". ContractProjectWriteOffFields returns "expenseamount" and PrePayContractWriteOffFields returns "expeapprovecurramount". The write-off helpers receive the singleton from getInstance, and per the new class comments they use it mainly to tell bill kinds apart. So having each singleton also carry a field key through inheritance probably just scatters field mapping across small classes. I am dropping the superclass and the override in all three classes and keeping the private INSTANCE and getInstance, so they become plain markers. I am also replacing the old Chinese javadoc with English comments that say which entry each class writes off against which amount.

Every caller of getExpenseAmount, and anything typed as AbstractWriteOffFields, still needs a look. Those callers have to map the marker instance to the right key themselves, because otherwise they stop compiling. Whether AbstractWriteOffFields still has other subclasses or can go also needs checking. A test should pin down that each bill kind still resolves to the same key as before: "expeapproveamount" for public reimbursement, "expenseamount" for contract project and "expeapprovecurramount" for prepay.